When today's cached horoscope has repeated scores, such as two categories both at 7.0, the home tab puts the value in the wrong place and leaves some score views unset. Each of the five scores should show in its own view. The screen should also cope when the lucky-content asset can't be loaded.

When a cached horoscope exists for today, the fragment loops over `randomFloat` and looks up each value's position with `indexOf(v)`. That returns the first match, so with scores like 7, 7, 6, 8, 7 the money and love entries both resolve to index 0. Overall gets written three times, while `tv_money` and `tv_love` keep whatever they had. The radar entries are still added in order, so only the text views go wrong. The fix is to take the position from the iteration itself with `withIndex()`. Using a counter or `indices` would also work, but destructuring keeps the loop short.

In the generation branch, `SafeLoader.loadText` can probably return null. That null goes straight into `JSONObject(...)`. I'll default it to an empty string so the failure is handled inside the existing try, and the lucky color and number labels stay empty. A test should seed today's cache with duplicate values and check all five text views. It should also check that an empty lucky asset leaves the labels as "Lucky color: " and "Lucky number: ".